Main2Activity contains leftover statements that do nothing. One builds an ad request and throws it away. One builds a string that is never used. One creates an intent that is never used. There is also a doubled assignment and a redundant null check in the play handler. These clutter the code and trigger lint and IDE warnings. The cleanup must not change behaviour.

Several statements in this activity have no effect. In prepareAd, a new AdRequest.Builder().build() result is discarded before the InterstitialAd is created. Any request that actually loads the ad is probably built separately, and I should check that before deleting this one. In the list item click handler, the string s holding "id is = " plus idsong is never read. In onOptionsItemSelected, a bare new Intent() is created and dropped before the switch. Each one can simply go. Routing them into logging or reuse would add behaviour nobody asked for.

The play button handler assigns SongsTitle[0] to songName1 and then assigns songName1 to itself. A single assignment gives the same result. Its else-if also tests mp1 != null, but it only runs after mp1 == null has already failed, so that test is always true and can be dropped without changing any branch. Nothing outside this file should be affected. A test for this would check that pressing play with no player starts track 0 with the first title, and that pressing it while paused resumes playback.